The TripDetail navigation contract imports ActivityResultContract under the unclear alias a_2 and extends that alias. Readers cannot tell what the class is built on without looking up the import. The class should refer to the framework type by its real name, so its intent is plain, with no change in behaviour.

TripDetailContract takes a TripDetailDestination and returns a nullable TripDetailResult. It extends a_2, which is only an import alias for androidx's ActivityResultContract, and createIntent hands input.ride to TripDetailActivity.createIntent. The alias hides the base type. The same a_2 name also stands for other types in other files: the YouTube listener, Adyen's RedirectComponent and Timber. So a reader cannot assume a_2 means the same thing everywhere. That is the real cost of leaving it as it is.

I drop the alias from the import and name ActivityResultContract in the class header. The generic arguments stay the same, so nothing changes at runtime or in the signatures. I am cleaning up the other contracts, the YouTube cue listener, the redirect handler and the modal displayer the same way, so every file reads consistently. No test should be needed beyond the existing compile. I still need to check whether a_2 is used anywhere else in this file.